The album art adapter's load callback implements an image-loader listener whose type and methods have unclear single-letter names: a(), a(failReason), a(Bitmap), b(). It is hard to tell which one means failure, completion or cancellation. It should implement the image library's standard loading-listener interface with its named callbacks, so the code is readable and matches the library's API.

Today LoadCallback implements com.d.a.b.f.a_2. Its no-argument a() does nothing, while a(failReason), a(Bitmap) and b() each remove the view's entry from owner.tasks. Even the class comment has to call one case "the b() outcome". I want it to implement the library's ImageLoadingListener. onLoadingStarted stays empty, and onLoadingFailed, onLoadingComplete and onLoadingCancelled each drop the task entry. The comment can then just say failure, completion or cancellation. The old interface can't be kept beside the new one, so every other implementer has to move at the same time: the now-playing cover listeners, the widget callback and the notification callback.

One edge case needs care. The new signatures take a View parameter named view, which shadows the ImageView field view. So owner.tasks.remove(view) would key on whatever view the loader passes in, not the stored field. I need to check that the loader hands back the same ImageView, and that it is never null here. Otherwise the call should name this.view. A test should confirm that failure, completion and cancellation each remove the entry for the bound ImageView, and that the start callback leaves owner.tasks unchanged.